The note database schema migration leaves query cursors open. During the version 8 upgrade the cursor is never closed, and during version 9 the cursors are closed only when the query returned rows. Every cursor should be released whether or not it found rows, so that upgrades do not leak database resources.

In NoteSchemaMigrator the case 8 branch queries into cursorVersion8, iterates with moveToFirst and moveToNext to build statementsVersion8, and then calls runInTransaction without ever closing the cursor. The case 9 branch reuses cursorVersion9_normal for two queries, the second being "status=?" with "1". In both, close() sits inside the if(moveToFirst()) block, after the do-while. When a query matches no rows, the cursor is left open. In the first query it is also dropped when the variable is reassigned.

The fix is to move each close() out of the if block so it runs unconditionally, and to add a close for cursorVersion8 before the transaction. Closing before runInTransaction also keeps the read cursor from overlapping the writes. I am choosing a plain close after the if block rather than try/finally, to match the existing style. An exception during iteration could therefore still leak. Other migration steps probably need the same check. A test should upgrade from an empty notes table and confirm that every cursor gets closed.